Submitting an exception appeal on the appeal screen can crash when the record has no per-salary value. Parsing that empty or missing value throws. An appeal should still go through when this field is blank, so users are not blocked from filing.

In the submit handler, ExceptApplyActivity runs a series of checks before calling appealCreate. One of them is Double.parseDouble on bean.getPer_salary(). Its result is thrown away, so it acts only as a check. When getPer_salary returns null or an empty string, parseDouble throws, and the appeal never reaches the presenter. A missing per-salary is probably a normal case for some records, and appealCreate does not send that value anyway.

I'm guarding the parse with TextUtils.isEmpty so it only runs when there is text. That covers both null and "". I considered dropping the call, since its result is discarded, but keeping it guarded means a non-empty value that isn't a number still fails the way it does today. The other checks in that block, such as parsing the typed amount, stay as they are. A test should submit with a null per-salary, then an empty one, and confirm appealCreate is called each time.